The question tab of the information screen has fallen out of step with the shared pieces around it. It still calls the shared zoomable image preview and the paging helper the old way. The Java-side adapters for the tab's callbacks have no plain Kotlin defaults they can call under stable names. The tab should build and behave as before:
- pull to refresh, paging at the list end, the empty placeholder, the loading row and the end spacer all work;
- the image preview opens at the tapped image;
- when a caller gives no handler, clicks and navigation do nothing and the login check allows every action.

QuestionTabScreen works like this today. A LaunchedEffect keyed on the list state, questions.size, isRefreshing, isLoadMore and hasMore watches the index of the last visible item. It collects it with a generic QuestionListLoadMoreCollector that only gets the item count. The floating button and the fixed rows use inline lambdas: the empty default item, the bottom loading row and the end spacer. Each question row calls QuestionItemContent with the list, the index and both callbacks. QuestionImagePreviewDialog passes images and initialIndex to ZoomableImagePreviewDialog.

The need comes from the code around the tab. The preview dialog is to be called with imageModels and initialPage, so the current call no longer matches. The moment tab is being built with a named load-more collector that gets the list itself, plus an item-content object it builds once. I want the question tab to follow the same shape. So I switch to LoadMoreCollector and pass the questions list in place of its size. QuestionItemContent becomes a value built once from questions, onQuestionClick and onQuestionSelect, and each row calls it with its item scope and index. The button body and the fixed rows take prebuilt content lambdas from the file's composable singleton holder. Those names are unclear, so I must confirm they render what QuestionFabBody, QuestionListEmptyDefaultItem, QuestionListBottomLoading and CommonListEndSpace render today.

Changing the effect's keys would be the other route, but I keep them as they are. The collector is still rebuilt whenever the count or a flag changes. One edge case needs a look. If the list is swapped for one of the same size, the collector keeps the older list reference. That is harmless only if it uses nothing but the size. The list logic stays the same:
- the empty placeholder appears only when questions is empty and no refresh is running, so "no data" does not flash under the pull indicator;
- the loading row shows only while isLoadMore is true and sits before the end spacer;
- the spacer is always last.

The Java adapters in this package, the QuestionTab*Function classes, need top-level defaults to call:
- no-op handlers for card click, card select and the fixed card;
- a login check that always returns true;
- no-op navigation handlers.

Two of these carry @JvmName, ignoreNavAction and doNothing, so the Java side calls them under those names. The information fragment also needs internal rather than private access to loginRepository, binding and currentTabIndex so code elsewhere in the module can reach them. I should check the other callers of ZoomableImagePreviewDialog for the renamed parameters.

A test should pin down these points:
- load-more fires when the last item comes into view, but not while refreshing or loading, and not once hasMore is false;
- the empty placeholder is hidden during a refresh;
- the loading row and the end spacer keep their order;
- the preview opens at the tapped index;
- the default handlers do nothing, and the login check returns true.